The analytics log classes under puree.logs, ViewAllCooksnapsClickLog among them, still implement the old `AnalyticsLog` interface and carry `b_2` annotations with unclear names. They should implement `PureeLog` and use Gson's `SerializedName`, so every log follows one consistent, readable contract.

Right now ViewAllCooksnapsClickLog implements `AnalyticsLog` and marks its recipe_id, via and ref constructor properties with `@field:b_2`. The `event` body property, always "cooksnap_list.view", carries `@b_2`. What `b_2` does is unclear from its name. The sibling logs in this package are moving to `PureeLog` and Gson's `SerializedName` at the same time, and this class has to match them. Otherwise it gets left on a contract the rest no longer use.

I keep the `@field:` use-site target and every JSON key string exactly as they are. The keys recipe_id, via, ref and event are the wire format, so only the annotation and the interface change. The constructor signature stays the same, so callers should compile untouched. Whether serialization still honours field-targeted `SerializedName` under the real Gson setup needs a look. A test should serialize an instance and check that the four keys and the event value are unchanged.